Two failure paths in the dynamic list code need fixing. Building a list-validation query fails outright when the list has no where clause. A prepared statement leaks when positional parameter substitution throws a FormException. List validation should work without a where clause, and the statement should always be released on failure.

In adjustWhereClauseForListValidation, the StringBuffer is built directly from wc. A null where clause makes that constructor throw before the code reaches the StringUtil.isStringNullOrEmpty check, even though that check shows null is meant to be handled. Seeding the buffer with an empty string when wc is null fixes this. The existing check already skips the " and " in that case, so the condition then starts with the display column name. I could guard earlier and return early, but that would duplicate the suffix-building logic.

In the method that prepares the statement, substitutePositionalParameters can throw FormException after con.prepareStatement succeeds. The caller never gets the statement, so it is never closed. I'll catch FormException, close the statement while ignoring any SQLException from close so the original error isn't hidden, and rethrow. Other exception types from substitution probably deserve a look too. Tests should cover a null where clause producing a valid condition, and a substitution failure closing the statement while still surfacing the FormException.